The recompose lambdas use the parameter names composerArg and changedArg (and scopeArg, navGraphBuilderArg elsewhere). These names differ from the naming wanted across the codebase. They should be renamed consistently so the restart lambdas read uniformly and are easier to scan and maintain. Behavior must not change.

In BackdropScaffoldRecompose, invoke takes two Object parameters named composerArg and changedArg. It casts the first to a Composer. It reads the second as a Number and discards the intValue. Then it calls BackdropScaffold again with the captured modifierCopy and content lambdas, changed | 1 passed through updateChangedFlags, and defaults. The same shape repeats in other restart lambdas such as ForgotPasswordScreenUpdate, SubTopicContentLambda and CodCourierListKt, plus single-argument invokes like scopeArg and navGraphBuilderArg. I am renaming the untyped Object parameters with an "Object" suffix so they contrast with the typed local they are cast into, for example composerObject becoming innerComposer.

This is a pure rename. The casts, the ignored intValue call and the flag handling stay exactly as they are. Comments that mention the old name, such as the one in SubTopicContentLambda, need the new name as well. Nothing can shadow the renamed parameters: the captured names are changed, defaults and modifierCopy, which stay distinct. No new test is needed beyond confirming everything still compiles and recomposition behaves identically.